The end-to-end harness cannot test what a program remembers between two starts. This covers settings chosen in the main menu, and a finished level's time, goals and score, which the level menu should show. Each test class runs in one JVM, so a second start in that JVM is not a real fresh start. Tests need a way to run a true first start in a separate JVM. They also need a simple way to tap a screen point given in menu units.

Right now the harness's exit method calls Gdx.app.exit(), joins the program thread for up to 30000 ms, and then sets Gdx.app and Gdx.graphics to null. The comment there says this lets the next start in the same JVM wait for its own frames. That reset only hides the problem. Static state such as App.storage, the sound manager and libGDX's own globals is probably still left over from the first run. So a "second start" in one JVM cannot show that values were really written to the preferences file and read back from it. What I want is a first start that runs as its own process. I will add a static runInOwnJvm that starts java from java.home with the current class path and the same user.home, so both runs use the same prefs. It runs JUnitCore on a nested test class, copies the child's output to System.out, and asserts that the exit code is 0. With each start in its own process, the nulling hack no longer serves a purpose, so I will remove it.

I will also add tap(x, y) for menu units. It converts the point with screenPixel on the GL thread and passes it to the existing pixel tap. The new settings and stats tests use runInOwnJvm. Each FirstStart stores values, and the outer test checks that the next start reads them back. In the stats test, the level menu should show them too. If the child fails, the parent should stop with a clear assertion.